The TextWatcher callbacks on the birthday description field, and in several other fragments, use meaningless parameter names like p0–p3. That makes it hard to tell which argument is the start, count, before or after value. Rename them to match the Android TextWatcher signature so the callbacks read clearly and consistently.

In BirthdayTypeFragment, the etDescription watcher declares beforeTextChanged, onTextChanged and afterTextChanged with p0, p1, p2, p3. Only afterTextChanged does anything: it passes the Editable's string, or an empty string when it is null, to sharedVM.updateDescription. The names tell a reader nothing. The platform's own order differs between the two callbacks: beforeTextChanged takes s, start, count, after, while onTextChanged takes s, start, before, count. Generic names hide that difference. NoticePublishFragment already uses the platform names for two of its callbacks, so I'll follow that convention everywhere instead of inventing new names.

This is a pure rename. Kotlin overrides match on position and type, not on parameter names, so behaviour doesn't change, and the null-to-empty fallback in afterTextChanged stays exactly as it is. The same rename goes into the Meeting, Holiday, CreateNewCalendar, NoticePublish and Meeting-search watchers. No new test is needed beyond confirming the project compiles and that typing still updates the shared view model.